After a phone number change is confirmed, ChangePhoneStepSecondActivity still opens the old app-local success page. It should open the replace-phone success screen from the business_my module, as the other "my" flows now do, so the experience stays consistent.

Right now, once the new captcha is verified, the success callback hides the keyboard on mEtCaptcha and clears the cart via ShoppingCarManagerService. It then jumps to ChangePhoneSuccessActivity with no bundle and hides the waiting view. The success screens for feedback, return-reason edits and order receipt are moving to business_my, and the phone change should land on ReplacePhoneSuccessActivity in the same way. The simplest fix is to import that class and pass it to ActivityManager.junmpTo with the same false flag and null bundle. I keep the cart reset and the order of the calls unchanged.

I still need to confirm that ReplacePhoneSuccessActivity is registered in the merged manifest. It should also not expect any extras, because none are passed. ChangePhoneSuccessActivity is probably unused after this, so I should check whether anything else references it before deleting it. A test should check that a successful verification opens ReplacePhoneSuccessActivity and that the cart model is null afterwards.